Every screen that reads a cached value from the current Archer state has to cast the result by hand, for example to String for the shifter firmware version or to Byte for the home gear. These casts are noisy and repeat the same boilerplate at each call site. Callers should get a typed value straight from the state lookup, and nothing the screens send to the device should change.

Right now the state lookup on ArcherScanModule's current state returns a value that each caller has to cast. This activity casts the ShifterFirmwareVersion lookup to String. PairRemoteHeadsupActivity, SavedWheelHomeActivity and SettingActivity (for HomeGear as Byte) do the same. The plan is to make the lookup generic, so the target type is inferred from the assignment and the casts can go. Any wrong type still fails with a ClassCastException when the value is assigned, so the failure is no looser than an explicit cast. The state class signature and any remaining callers, including files I still need to check, have to change at the same time, or they will keep redundant casts or stop compiling.

While I am in the save path, I will drop the throwaway locals autoDown and s and pass the value to sendData inline. The (byte) and (short) casts have to stay, because they pick the right sendData overload and truncate the value: progress 200 still goes out as -56, and 40000 as -25536. A test should pin down that both sendData calls receive the same values as before, and that blank or null firmware still triggers a read.